On the business base-info screen, two things go wrong. First, after tapping the modify toggle for the contact name or phone, the field still does not take touch focus, so the user cannot tap into it and type. Second, when saving the base info or uploading an avatar throws, the screen shows whatever result it held from before. That can be an earlier save's "修改成功" or "头像上传成功", or a crash if nothing was ever stored. A failed request should always show the generic unknown-error message, never an earlier outcome. The personal base-info screen and the skill and contact screens have the same problems and should behave the same way.

When a modify toggle unlocks the contact name and phone fields, the code calls setFocusable(true) and setEnabled(true) on each, then calls isFocusable(), which does nothing because its result is ignored. In touch mode a view that is focusable but not focusable-in-touch-mode does not take focus from a tap, so the field looks active but cannot be edited. The lock branch disables the field. Re-enabling it should therefore use setFocusableInTouchMode(true). That also makes the view focusable, so one call covers both cases.

The save path has a stale-state problem. The background onRun assigns uploadInfoReturn (or uploadAvatarReturn) inside a try/catch that only prints the exception. If the HTTP call throws, the field keeps its old value. onUiRun then checks network availability and branches on getSuccess() of that old object. After a real success, a later failing save reports success again. If nothing was ever assigned, getSuccess() dereferences null. I set the field to null just before the try, so a throwing call leaves null. Then I add a null branch in onUiRun, after the network check, that shows error_code_message_unknown. I prefer this over resetting the field in onUiRun or catching and setting a flag: the field then stands only for "this attempt's result", and each request clears its own value. The network-unavailable branch stays first, so offline users still see the network message. It is probably worth checking whether HttpUtils can also return null without throwing. The new branch handles that case too.

The same pattern is in PersonalBaseInfoActivity, which uses early returns in onUiRun rather than else-if, and in BaseInfoSkillActivity and BaseInfoContectActivity with their baseReturn field. Those older comments describe the current stale behaviour and need updating, so I fix all four screens together to keep them consistent. For the business screen, the same reset-and-null-check goes on both the base-info and avatar paths.

A test should pin both behaviours. It should toggle the name and phone modify buttons through unlock, lock and unlock, then assert that both fields report isFocusableInTouchMode(). For the stale result, it should complete a successful save and see "修改成功", then stop the stub server, reset toasts and save again. The latest toast must then be the unknown-error string, not the earlier success. The existing profile tests can drive this against PersonalBaseInfoActivity, and the business screen probably deserves the same check.